The multi-drop screens pass tasks between fragments through bundle keys typed as bare string literals at both ends, in the list, detail and main fragments. A typo in any one of them silently leaves the receiving screen empty. The sender and receiver of each key should be tied together so they cannot drift apart.

Today MutiDropTaskDetailFragment reads its task with getParcelable("taskMultiDropDetail"). MultiDropTaskListFragment writes the same key with its own "taskMultiDropDetail" literal. Nothing links the two. If either spelling drifts, the detail fragment gets null, and because initializeAction() skips everything inside its null check, the screen just shows nothing. MultiDropMainFragment has the same pattern with "taskMultiDrop", where a mismatch ends in the !! throwing instead.

I'll declare shared constants in com.welvazo.sentdi.utills, TASK_MULTI_DROP_DETAIL and TASK_MULTI_DROP, and use them on both sides of each handoff. A companion-object constant in each receiving fragment would also work, but the utills package already holds shared helpers such as StateDialog. The constant values must stay the same as the current strings so any other sender still matches, and I still need to check for other places that put these keys. A test should build the detail fragment with a bundle from the list's put path and assert the view model's data is the passed item.